The view holders still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). This is noisy and flagged as redundant now that findViewById is generic. Clean these lookups up across the adapters and activities without changing behavior.

AddressHolder's constructor looks up select, name, mobile, detail, isDefault and edit, and casts each one to ImageView or TextView by hand. Those casts are redundant. The generic findViewById infers its return type from the field being assigned, so the lint warnings are noise. The casts also repeat type information that the field declarations already carry. I am removing the casts and leaving the ids and field assignments exactly as they are. The same pattern shows up in the other adapters and activities, so I am doing the sweep in all of them together for consistency.

There is one edge case to watch. If an id ever points to a view of a different type, the failure moves. Today it is an explicit cast at that line. After the cleanup it becomes an inferred cast at the assignment. That is still a ClassCastException, just with a less obvious location. This probably depends on the compile SDK already being high enough for the generic signature, which I still need to confirm. Nothing new needs testing beyond the holders still binding their views correctly.